The applicable-option row in the coupon UI types its layout scope and its weight helper with unclear names (`s_2`, `l0_2`), so nobody can tell what kind of container the row lives in or what the modifier call does. The same unclear scope types also appear in the shared list-item lambdas and the payment verification upload fields. I want the row, and the code around it, to use the standard Compose row and flow-row scope types. Rendering and the tap-to-copy behaviour must stay exactly as they are.

Today `ApplicableOptionRow` implements `Function3<s_2, l_2, Int, Unit>`, and `invoke` passes the scope straight to `renderApplicableRow`. That method fills the scope bits of `changed` from `composer.changed(scope)`, formats the item count, and builds the row modifier with `l0_2.b(scope, e_2.u_3, 1.0f, false, 2, null)`. It then chains `clickable`, enabled only when `coupon != null` and bound to `CouponValueCopyAction`. Apart from `composer.changed(scope)`, the scope is only used as a receiver for that weight-style helper, which fits a flow row whose scope is also a row scope. So `s_2` probably corresponds to `FlowRowScope`, and `l0_2` to `RowScope`.

I'll retype the class, `invoke` and `renderApplicableRow` to take a `FlowRowScope`, and route the modifier call through `RowScope.b`. That passes the flow scope where a row scope is expected, which I expect to compile if `FlowRowScope` extends `RowScope`; that needs a check. I'm keeping the `b` call with its current arguments rather than rewriting it as a `weight` call, so the layout stays the same. Only type names change, so the `composer.changed(scope)` flag handling and the clickable wiring stay as they are.

Every place that builds or passes this lambda has to agree on the new type. That includes the upload-field content classes in the payment verification screens, the nested content that stores the scope as `uploadScope`, and `SelectableListItemLambdas`, which moves its badge lambda to `RowScope`. Any remaining caller of the old names still needs a look. A test should check that the row is clickable only with a non-null coupon, that tapping copies "title: count text" exactly as shown, and that the row still takes the same width inside its flow row.